The Robolectric UI and service tests each carry their own private copies of helpers for posting messages and adding comments. MessagesActivityTest has post and comment helpers, CommentTest has another comment helper, and tests in another package borrow them from MessagesActivityTest. The copies have drifted: one checks that the comment was accepted and the other ignores the result. There should be one shared, reachable way to post and comment as another family member, and it should fail loudly when the server rejects a comment.

The Posts helper in com.app.ui already covers family links and posting through RelationApi and MessageApi, but the class and its thought and post methods are package-private. ServiceOnlyRequestsTest sits in a different package, so it falls back on MessagesActivityTest.post and MessagesActivityTest.comment. Comment helpers exist twice. CommentTest's copy drops the return value of MessageApi.addComment, while MessagesActivityTest's copy asserts that it is not null. I want Posts to be the single home for this: make the class, thought and post public, and add a comment(by, post, text) that builds the same MsgID/SubmitID/Content/Geo map. It should use assertNotNull on the addComment result, so a rejected comment fails the test at setup and not later in some confusing UI assertion.

Putting the JUnit assertion inside Posts is fine because it is only used from tests. Once the helper is in place, I can delete the duplicate post and comment helpers from MessagesActivityTest and CommentTest and point all callers at Posts. That includes ServiceOnlyRequestsTest, which now imports com.app.ui.Posts. Those tests already exercise the helpers, so I don't need a separate test. CommentTest's "bring cake" comment, and ServiceOnlyRequestsTest's two comments, now pass through the asserting path.